The activity's clock ticker starts a new refresh loop each time the seconds read "00". The loops never stop, so they pile up over time, and every extra loop posts its own refresh each minute. That multiplies refreshes and threads the longer the screen stays open. Only one refresh loop should ever run per activity.

The clock handler ticks about once a second, sets the time text, and calls intiviewSw whenever the seconds part of "HH:mm:ss" equals "00". Each call to intiviewSw makes a fresh Thread that posts message 2 and then sleeps for 60 seconds, forever. Nothing stops the earlier threads, so after N "00" hits there are N loops. The pause/lock mechanism still blocks each loop, but that does not cap how many loops exist. The comment also notes that a minute can be hit twice or skipped, so the trigger is unreliable for counting.

I'll add a boolean field, looping, to the activity. I'll set it on the first "00" hit and check it in the condition, so intiviewSw runs only once. I considered keeping a Thread reference and interrupting it, but that is more than needed. The sibling fragments do the same thing with an isRunning flag. The flag is only touched from the handler, so it needs no synchronization. One open question is that the flag is never reset. If the activity is recreated, the new instance starts with looping false, which is fine. The two comments on this behaviour need rewording. A test should check that, across several minute boundaries, only one loop thread exists and message 2 arrives about once per 60 seconds.